The main side menu has entries for kinder, garden introduction, account, gallery, my posts, feedback, help and about. The user header area and the settings entry do nothing when tapped, so users cannot get to their personal info or to app settings from the menu. Tapping those two should open the personal info screen and the settings screen, the same way the other entries do.

MainMenuFragment wires menu taps through two parallel static arrays. ENTRIES holds the layout ids and SCREENS holds the activity classes, matched by index. There are eight of each today, so the menu's user and setting layouts get no handling. I probably do not need to touch the click handler. It most likely looks up the tapped view's id in ENTRIES and starts the class at the same position in SCREENS. I still need to check that, and that it registers listeners for every id in ENTRIES. If it does, appending to both arrays is enough, and it keeps the pattern instead of adding special-case branches in onClick.

The main risk is index alignment. R.id.layout_user and R.id.layout_setting must go at the end of ENTRIES, and PersonalInfoActivity and SettingActivity at the end of SCREENS, in the same order, with both new imports added. I should also confirm that both layout ids exist in the fragment's layout and that both activities are declared in the manifest. A test should tap each new entry and assert that the expected activity starts, and check that the existing eight entries still open their own screens.